In the exploration screen, the pause menu item can refresh before the exploration status is actually known after connecting. Announcements are not picked up once the exploration connection comes up. The menu state should reflect the real exploration status, and announcements should appear as soon as exploration is connected.

Today, tapping the pause item waits for a value from explorationConnectedStream (take(1)) and then calls updatePauseMenuItem right away. That only tells me the connection produced a value. It says nothing about whether the status has been fetched, so the item can be redrawn from stale state. I want to chain a switchMap after that wait, using a mapper built from the activity, so the subscriber fires only once the status is resolved. The error branch still logs through Timber. I'm choosing switchMap over a second, separate subscription so the ordering stays inside a single chain.

For announcements, the fragment currently replays only currentAnnouncement if one is cached. I also want to subscribe once the connected stream emits true (filter, take(1)) and hand that to an announcement subscriber holding the activity and the fragment. It goes into otherDisposables so teardown clears it. When lzActivity is null I skip this.

The new classes still need writing. I'll also run location callbacks on the UI thread elsewhere, since these streams may emit off the main thread.

A test should pin down two things:
- The menu updates only after the status resolves.
- An announcement arrives after a delayed connect, and nothing arrives while the stream only emits false.